Fetching the pending prescription summary, the drug prescription details or the device prescription details fails whenever a signature is actually present. The signatures are force-cast to Signature through Object even though, per the existing comment, XmlSignatureI and Signature are unrelated types. The cast only gets through when the value is null, so any real signature makes the call break instead of reaching the accessor. These three queries should pass the signatures they obtain to the accessor as they are, and work when signatures exist, not only when they are null.

In all three request paths the controller obtains signatureI and xmlSignatureI, for example through dsq.getXmlSignatureI(monitor, alias, niu), then hands them to dsqAccessor as (Signature) (Object). The comment above the first call says it outright: the double cast compiles although XmlSignatureI and Signature are unrelated, and a null passes through unchanged. So the cast only silences the compiler. At runtime any non-null xmlSignatureI, and any signatureI that is not a Signature, throws a ClassCastException before the accessor runs. The feature only works in the case where no signature is present.

The fix is to pass signatureI and xmlSignatureI straight into getPrescriptionOrderSummaryServiceOE, getDrugPrescriptionDetailsOE and getDevicePrescriptionDetailsOE. I won't add a conversion or wrapper from XmlSignatureI to Signature, because the accessor's parameter types probably already accept these values directly. If they do, the cast is just a leftover, and converting would mean inventing a mapping the code gives no sign of. I still need to confirm the accessor's parameter types before relying on this. The rest of each path stays as it is: idPatient, start/end/onlyActive and id.value()/id.version() are passed as before, and a null ReturnObject still leads to the same AbortException. The comment about the cast through Object will no longer describe the call, so it deserves a look too.

A test should call each of the three operations with non-null signature objects and check that the accessor receives exactly those instances, with no ClassCastException. A second case should keep null signatures flowing through as null, since that is the one path that worked before.